The payment use cases in the app container are named PayPerDataUseCase plus a number from 2 to 6, or no number at all. The names say nothing about what each one does: sending a card token, confirming a bill, opening a Stripe payment session, verifying a Google Play purchase, and so on. Callers such as the Stripe purchase screen and the Google Pay flow have to open each class to learn which one they are using, which invites mix-ups in billing code. Each of these use cases should have a name that says what it does. Behaviour and wiring stay as they are.

The container currently declares and builds six payment use cases whose class names differ only by a numeric suffix: PayPerDataUseCase, PayPerDataUseCase2 through PayPerDataUseCase6. All six are built from the same payPerDataUseCase data source. Their container fields already carry names: pricingService, serviceCatalog, purchaseService, rewardService, vipService and promotionService. Those field names are not a reliable guide to what each class does either. A reader has to go to the class header to learn, for example, that the "2" variant sends a card token and source id, or that the "5" variant calls getPurchasesOn with the purchase data.

I want each class name to reflect its own doc comment or body. The "2" variant sends card token data, so it becomes CardTokenUseCase. The "6" variant fetches a bill by ID, so it becomes BillConfirmUseCase. The "4" variant fetches a payment session for one order and sits on the Stripe path, so it becomes StripeOrderUseCase. The "5" variant verifies a purchase for GooglePayManager, so it becomes GooglePayVerifyUseCase. The unnumbered one, built around PayRequestValues with pmId and orderId, becomes PaymentStatusUseCase. The "3" variant becomes CreateOrderUseCase. I should check that last pairing against what it actually does before settling on it, because its body calls loadPurchaseStatus.

I could rename the container fields as well, so that rewardService stops holding a Google Pay verifier. But every caller reaches these through AppContainer.instance by field name. Renaming the fields would widen the change across screens I would otherwise leave alone. So I keep the field names and the constructor wiring exactly as they are: the same data source argument, and the same order of construction. Only the declared types and the constructors called change. The two use cases built with no data source, and the ones built from settingsUseCase, are unaffected.

Anything that names the old classes or their nested types has to follow. StripePurchaseFragment builds PayPerDataUseCase2.RequestValues. GooglePayManager uses PayPerDataUseCase5.PayResult and RequestValues in several signatures, in the emitter type and in PriceFetcher. The "3" variant refers to its own class name in the companion helper subscribePayPerData. The old nested types are also worth a search: BuyRequestValues, PayRequestValues and PayResult, along with any remaining imports in files I have not opened yet. The old names are generic enough that a plain text search also turns up unrelated matches, such as GooglePayResultMessage for PayResult, and PayPerDataUseCase2 through 6 for PayPerDataUseCase. Imports in the container are not kept alphabetical today, so I just swap them in place.

Since this is a pure rename, the main check is that the project compiles and nothing still refers to a PayPerDataUseCase-numbered class. A small test that resolves each container field and checks it is an instance of the renamed class would pin the wiring down. It would catch it if, for instance, promotionService ever ended up holding a different use case than the one StripePurchaseFragment expects. Existing tests of the Stripe token submission and the Google Pay verification path should pass unchanged. They would only need their imports updated.